The sliding panel behind the content takes its easing curve from a custom Bezier interpolator in a separate `animation` package. That is extra code to maintain, and it may be the only thing tying this library to that package. Use the platform's standard cubic-Bezier easing instead, with the same control points, so the panel's scrolling and drag feel stay the same.

Today `CustomViewBehind` builds its easing from `animation.BezierInterpolator`. It passes two `PointF` control points, (0.31, 0.81) and (0.59, 0.94), and hands the result to the `Scroller`. The comment says the same curve is also used for drag progress. Android already ships `android.view.animation.PathInterpolator`, which takes the same four cubic-Bezier coordinates as floats. Switching to it removes the dependency on the custom class and the `PointF` import. I keep the `interpolator` field public and final but change its type to `PathInterpolator`. `Scroller` accepts any `Interpolator`, so that constructor call keeps working.

The catch is that the field's type is public. Any other code that reads `interpolator` and expects `BezierInterpolator`, or calls methods only that class has, must be found and updated. I also need to check whether anything else still uses the `animation` package before deleting it. `PathInterpolator` requires API 21. If the minimum SDK is lower, I'd need `PathInterpolatorCompat` instead, so the min SDK still needs a look. The two curves should match at the endpoints 0 and 1 and stay close at midpoints such as 0.5. A test should pin that down so the drag feel doesn't change.